The registration screen code has throwaway local variables: an unused-beyond-one-line `gid` in the group-id getter and `temp` strings that exist only to be passed straight into the error Toast in the mobile-lookup and registration callbacks. These clutter the code and trigger lint warnings. The code should read more directly, with no change in behaviour, consistent with similar cleanups elsewhere in the app.

Right now the getter that reads the selected `Authent` from `spinner3` copies `tauthent.gid` into a local `gid` and immediately returns it. In both error branches of the JSON handlers, the message is pulled with `json.getJSONObject("result").getString("type")` into `temp`, which is used once as the argument to `ASCIIUtils.ascii2Native` for the Toast. None of these locals are reused, so I'll inline them. I'm not extracting a shared helper for the Toast because the same pattern repeats in the login and reset-password screens and the aim is only to drop redundant variables, not restructure. The same inlining happens there, plus removal of a redundant `ViewPager` cast in the banner adapter.

Behaviour must stay identical. Evaluation order is unchanged: `getJSONObject` and `getString` still run before `makeText`, so a `JSONException` from a missing "result" or "type" still reaches the existing catch blocks before any Toast is shown. The `umobile = ""` assignment still precedes it. A test should confirm that a failing response still shows the decoded "type" text and that the gid getter still returns `""` when the spinner is hidden or the gid is empty.